The location-search callback interface that TicketsHomeFragment and RouteSearchFragment implement is being renamed so its name says it delivers a search result, not a generic selection. The screens that implement it need to follow the rename. Otherwise they stop compiling, and search results never reach their state machines.

TicketsHomeFragment imports de.rendavia.mticket.response.LocationSearchListener under the local alias LocationUpdateListener. It overrides onLocationSelected(inputType, output). That override pops the navigator back to TicketsHomeFragment and dispatches ScreenAction2.LocationSelected. The interface is becoming LocationSearchResultListener, with its callback onLocationSearchResult, so the import and the override both have to change. I keep the LocationUpdateListener alias. That way the class declaration and any other uses of the alias in this file don't need edits, and the change stays a rename. The override body stays the same: it still pops to this fragment first, then dispatches the unchanged LocationSelected action. I am not renaming that action, because it belongs to the state machine, not to the listener contract.

RouteSearchFragment needs the same override rename. Other implementers and the callers that invoke the callback probably need it as well, so I will search the whole project for onLocationSelected. The compiler will flag any stale override. A test should confirm two things for each screen: delivering a result through onLocationSearchResult pops back to that screen, and the matching action reaches the state machine with the same inputType and output.